The list screens report their loading state through a `requestStatus` value, but the view models set it with bare integers 0 through 5. In `MySendListViewModel` this happens across four separate loaders: requirements, achievements, products and patents. Nobody can tell from the code what 3 or 5 means without reading the surrounding comments, and a typo would go unnoticed. I want every status written as a readable shared name from lib_base. The same should apply in the other list view models. The values the UI receives must stay exactly the same.

Today `MySendListViewModel` has four near-identical paged loaders: one for requirements, one for chengguo, one for products and one for zhuanli. Each sets `requestStatus` from a fixed vocabulary. It sets 0 after a non-empty page is added to the list. It sets 1 when the first page comes back empty, after clearing and re-emitting the list. It sets 4 when a later page is empty. It sets 3 when the response is not a success. In the error consumer, it sets 5 if the list already holds items. Otherwise it sets 2 when `ExceptionManger.handleException` returns 1, and 3 for anything else. The meaning of these numbers lives only in comments and in whatever the observing fragments do with them.

That is the real problem. The codes form a protocol between view models and views, but no named contract backs them. The same pattern appears in `ZhuanjiakuViewModel`, `SearchTuKeViewModel`, `MyDownloadViewModel` and probably several more view models. The lib_base module already holds the shared `BaseViewModel` and `SingleLiveEvent`, so I put the names in lib_base's `Constants`, where every module can reach them. The names are `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. I need to confirm they are defined there as 0, 1, 2, 3, 4 and 5 respectively. The whole point is that nothing observable changes, and one mismatched value would silently change what a screen shows.

I could introduce an enum or an `@IntDef` instead. An enum would change the type of `requestStatus` and force every observer to change at the same time. `@IntDef` is worth adding later. Plain int constants are the smallest step. They keep `requestStatus` an integer, so fragments that still compare against literals keep working. I can migrate those comparisons afterwards; they still need a look to see how many there are.

In this file the substitution is mechanical but wide. There are four success paths, four empty-first-page paths, four empty-later-page paths, two failure branches per loader, and four error consumers. I have to hit every `setValue` call, including the outer `else` branches that report 3. The accompanying comments still mention the numbers 5 and 2 in places. That is harmless, but I may reword them to use the names.

One edge I deliberately leave alone is `status == 1` in the error consumers. `ZhuanjiakuViewModel` and `SearchTuKeViewModel` compare against `ExceptionManger.NETWORK_ERROR`. Here the comparison is against a literal. That is probably the same value, but changing it is a separate cleanup that I don't want mixed into a pure renaming. Likewise, the `mPage > 1` rollback and the order of clearing the list versus emitting it stay exactly as they are.

A test should pin the contract, not the names. For each loader, feed a fake `ApiService` a non-empty page, an empty first page, an empty second page, a non-success response, a network error with an empty list, and any error with a populated list. Assert that `requestStatus` receives 0, 1, 4, 3, 2 and 5 in those cases. Also assert that the constants themselves equal those integers, so a later edit to `Constants` cannot drift unnoticed.